The generated GraphQL model classes, such as FacebookSenderIdType, describe their object types with the unclear M1.V_2 builder (a_2, b, c, a). That makes them hard to read and tie to the Apollo API. They should use Apollo's own ObjectType types, and the schema must behave the same.

Today FacebookSenderIdType builds its static facebookSenderIdType field once, at class initialization. It uses new M1.V_2.a_2("FacebookSenderID"), passes NodeType's type through b(...), and finishes with a(). The companion's getFacebookSenderIdType returns that shared instance. The other model classes use the same pattern. In PhoneType, AccountType and UnassigneeAuditMessageType, c(...) carries the key-field list, and in UnassigneeAuditMessageType the interface list is typed as M_2. I am replacing these with Apollo's ObjectType.Builder, using interfaces(...), keyFields(...) and build(). I am not wrapping or aliasing V_2. The Apollo names say what each call means.

The field type and the getter return type both become ObjectType. That means every caller that expects M1.V_2 probably has to change too, and that still needs a look. The odd "FacebookSenderID" spelling stays exactly as it is. So does reading NodeType.Companion.getType() during static init, which keeps the order in which the classes initialize. Some sibling classes expose only a lowercase companion field, so they also get a Companion alias. A test should pin down that the type name is "FacebookSenderID" and that its interfaces include NodeType's type. It should also check that repeated getter calls return the same instance.